The withdrawal screen has no check that a small amount, such as a two-digit figure well within the shopkeeper's balance, actually enables the withdraw button. A regression there would silently block ordinary withdrawals, so this behaviour needs pinning down by an instrumented test.

The existing WithdrawalTest cases drive the withdrawal flow through the UI. One of them switches the MyEarningsActivity tab, waits for "-100.00" to appear and then asserts that "余额: 400.00" is shown. Nothing in these tests asserts that the withdraw button enables for a modest amount. Enabling logic that compares amounts as text, or that depends on a minimum length, could disable btnWithdrawNow for a short input like "50" while longer inputs still pass. I have not confirmed that the current code does this, but the gap is worth closing.

I am adding a separate test, not another assertion in the existing flow test, so a failure points straight at the enabling rule. It reuses openWithdrawal, sets "50" on the tvWithdrawalAmount EditText, and asserts with assertTrue that btnWithdrawNow is enabled. The starting balance that openWithdrawal sets up probably exceeds 50, which I should confirm. No production code changes. I only need to import assertTrue.